TerrainManager, which draws the terrain, journey and marker layers, still reads the frame context by its old shape. It uses pathStyles, journeys, locationMarkers with a nested location level, layersPicture, and a marker drawer from the old marker package. The frame context and the marker types have since been reshaped, so this file no longer lines up with them and does not build. The terrain drawer needs to follow the new context so that shapes, journey legs, location markers and the layers picture keep drawing on the right terrain.

Right now TerrainManager builds its draw lists from fields the frame context no longer has. It reads pathStyles, journeys, locationMarkers and layersPicture, and it calls drawLayersPicture on a MarkerDrawer imported from marker. The frame context now exposes shapes as a list of PathStyle, animatingJourneys as a map of Journey to JourneyState, animatingLocationMarkers as AnimatingLocationMarker, and a mapLayersPicture. Each journey leg is now a JourneyLeg that holds a route and a pathStyle list, in the singular. The shape and leg styles get their colour from color, not key. I will map over those fields the same way as before, flattening each style's subpaths into ShapeToDraw with the colour and width. The grouping by terrainId and the z-index sorting stay as they are.

The markers need the most care. AnimatingLocationMarker now carries levelId directly, with null meaning the default terrain. So I match building levels against locationMarker.levelId rather than location.levelId. A null levelId, or a level that is in no building, still falls back to TerrainId.Default through the existing elvis. Comparing a level's id against null can never match, so null ends up on the default terrain as intended. The drawer moves to mapoverlay.MarkerDrawer, and I call draw with the layers picture. It still runs once, after the last z-position group.

I am doing a straight rename against the new context. Adapting the old names through shims would only keep two vocabularies alive. A test should check three things: a marker with a known levelId lands on that level's terrain, and one with a null or unknown level lands on the default. Journey leg styles should be drawn with their colour and width. The marker layer should be drawn exactly once per frame.